The bookmarked dua row in the sub-heading list never lights up, and tapping a dua records the bookmark under the wrong category. The category the user chose on the category screen should carry through, so the bookmark and the highlight match the category actually open.

Right now SubHeadingListAdapter builds a fresh `new Category()` to decide whether to highlight a row. It then compares `childbookmarks[0]` against its `getExtraCat()`. A new Category knows nothing about the user's choice, so this probably returns a default value. IndexDuaScreen does the same in onItemClick before calling `dataManager.setchildmark(catpos, position)`. CategoryScreenIndex does create a Category and call setExtraCat, but it drops that object right away. Nothing reads it, so the chosen category is lost.

Since the category screen already holds a manager, I'll store the chosen Category through CategoryManager's singleton when the item is tapped. The adapter and the dua screen will then read it back with `getMycategoryobj()`. I'm not passing it through the intent, because "catid" already travels that way as a string, and the adapter has no intent to read. The unused local object goes away.

One edge case: if the dua screen opens before anything is stored, the getter may return null. That still needs a look. A test should bookmark a row in one category, then check that only that category's matching row is highlighted.